The WeChat bind test repeats the same setup as the WeChat unbind test. Both mark the account as bound to a WeChat, open account settings, wait for the WeChat name and open the row's sheet. The duplication should go, so each test states only what it checks and a future change to this setup is made in one place.

In the bind test I set `user.wxUnionId` to "wx-old-101" and `wxName` to "微信用户". Then I open account settings through `AccountJobTest.openAccountSettings`, wait for `wxNameText` to show that name, click `wxLayout`, and choose the option. The unbind test in the WeChat job test does the same steps with "wx-unbind-38". Apart from the option chosen, only the union id differs, so I want one package-visible static helper in the WeChat job test that takes the home, the user and the union id and returns the fragment with the sheet open. Both tests will call it.

The unbind test still needs `rows` afterwards to check the unbound row, so the helper returns the fragment, not the binding. The bind test only passes the result to `AccountJobTest.choose`. The wait for the name has to stay inside the helper, because clicking before the row shows the name would race the screen.

Nothing the tests check changes. The bind test still waits for `wxUnionId` to become "wx-bind-101", and the unbind test still waits for null.